Several classes in the app carry names that no longer describe what they hold, and that makes the code harder to read and maintain. In the view helper, `getChapterBanner` stores its result in a local called `resource`, which suggests a resource ID when the value is really the banner text. `getDefaultBannerHeight` keeps a throwaway local just to return it. Similar misleading names and needless raw or explicit casts turn up across adapters, activities and models. The wanted outcome is a cleanup where names match their meaning and behaviour stays exactly the same.

In this helper, `getDefaultBannerHeight` reads the display density, computes `(int) (50 * density + 0.5f)` into a local `pixels`, and then returns that local. The variable adds nothing. `getChapterBanner` switches on an `identifier` from 1 to 17. For each case it pulls the matching `R.string.chapter_N_banner` string into a local named `resource`, and it falls back to an empty string for any other value. The method works, but the name `resource` is misleading. In Android code that word usually points to a resource ID or a `Resources` object, and here the variable holds the finished banner text. I don't want a reader to mistake it for an int ID.

I am keeping the fix to a rename and an inline return. I thought about replacing the seventeen-case switch with a `getIdentifier` lookup built from "chapter_" + identifier + "_banner", as the adapter and article activity already do for drawables. I decided against it. That would change behaviour: an unknown ID would make `getIdentifier` return 0, so `getString` would throw instead of returning "". It would also swap resource references the compiler checks for strings it can't check. This is a readability pass, so the switch, the empty-string default for out-of-range values, and the rounding formula all stay exactly as they are.

The same rename-for-meaning pass runs through the other classes. In `HomeAdapter`, `resId` becomes `resourceSuffix` and `filenameFromResource` becomes `drawableName`, and the `findViewById` casts go away. `ArticleActivity` renames `articleId` to `chapterId`, since the value really names a chapter. It also uses `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21 and gives its search `Observer` a type parameter. `AduanaApp` renames `dependencies` to `networkChecker`. `AboutItem` renames `count` to `iconRes` along with its getter and setter. `NewsDataObserver` becomes generic. Renaming `getCount`/`setCount` breaks every caller, so I still need to check each use site. Dropping the `findViewById` casts depends on the generic `findViewById` signature from the compile SDK, and I need to confirm the project builds with that.

Since nothing here should change behaviour, the tests only need to prove that. For `getDefaultBannerHeight`, density 1 should give 50, and a fractional density should round the same way it does now. For `getChapterBanner`, each of the IDs 1 to 17 should return its string, and 0, 18 and a negative value should return "". The transition name in the article screen must still come out as "iv_chapter" plus the ID passed in as the "id" extra.